Two problems in the HTTP layer. When a 401 triggers a token refresh and the resent request is then refused (for example code 422 "blocked"), the caller does not get that refusal as an error with its message. Also, a request that carries no data, such as tuijian(0), can end up sending the query of an earlier request still in flight, such as city=5. Each request must carry only its own data, and the caller of a resent request must see the server's real refusal.

The existing test covers a 401 on chat__1 followed by a refresh_token call and a resend signed with the new bearer. It checks nothing about what happens when that resend is refused. In the new scenario, the first chat call gets 401, the refresh returns "newer", and the resend gets 422 "blocked". The caller should then get a UTSError whose message is "blocked". It must not hang, and it must not get the earlier 401 "expired" message. So the path that handles the retried request probably needs a look at how it rejects back to the original caller, so that the resend's failure reaches the same promise or callback.

The second problem looks like shared state. Request data, or the query built from it, probably lives somewhere that outlives a single call. A call without data then reuses what the previous call left behind. That matters most when the first call is still in flight. The fix should build each request's query from its own arguments only, and clear it when there is none.

The test fires tuijian(5) and tuijian(0) back to back and expects exactly one bare /api/v100/invite_tuijian and one /api/v100/invite_tuijian?city=5. It sorts the paths so arrival order does not matter.